The guide's time zone is worked out in several places: ChannelDialog's date column, LivePlayActivity's "is this today" check, EpgParse's cache file naming, and three tests. Each place repeats the same lookup expression by hand. These copies must always agree on the zone, so a single shared source is wanted, and it should be easy to read at each call site.

Right now buildEpgDates in ChannelDialog gets its TimeZone by calling CodecHelper.timeZoneOf on EpgHelpers.decodeChars(EpgParse.getShortTable(), 29, 8, 1898). EpgParse.cacheFile uses exactly the same expression, and so do LivePlayActivity.showEpg, EpgTest, CatchupTest and EpgRulesTest. The table arguments are magic numbers and their meaning is unclear. If one copy drifted, the date column, the cache day and the "today" highlight would disagree about which day it is, and nothing would signal it. The javadoc ties the dialog to EpgParse.cacheFile only by saying it is "taken from its table as EpgParse.cacheFile does."

I'll give EpgParse one public static method that returns the guide's zone. The lookup belongs there because the table is EpgParse's own. cacheFile will use it too. I prefer this to a cached constant in ChannelDialog because the tests and the activity need it too, and owning it in EpgParse keeps the dependency pointing the right way. Every caller then drops its CodecHelper and EpgHelpers imports, unless it still uses them elsewhere: CatchupTest keeps EpgHelpers. Behaviour should not change, so the existing EPG and catch-up tests are the check. They must still pass with the zone now coming from the shared method.